When toggling a station's favorite status fails, for example on a network error or a non-"OK" server reply, the progress dialog stays on screen and the toggle stays in its new, wrong state. A failed toggle should close the dialog, redraw the toggle as it was before the tap, and tell the user with an error toast.

Right now the background thread that sends the favorite toggle request catches any exception, prints the stack trace, and stops. Message 105 is never sent, so the handler never dismisses `progressDialog`. Even when 105 does arrive with a reply other than "OK", the handler only acts on the "OK" branch. The dialog is left up and the row still shows the optimistic toggle state. Also, `msg.obj.equals("OK")` would throw if `obj` were null.

I'll have the catch block send an empty 105, which leaves `obj` null. That means the comparison has to become `"OK".equals(msg.obj)`, which is null-tolerant. I'll then add an else branch that dismisses the dialog, calls `stationAdapter.notifyDataSetChanged()` to redraw the toggle from the unchanged station data, and shows `R.string.error`. Reusing 105 keeps all result handling in one place instead of adding a separate failure message. A test should cover both an exception and a non-"OK" reply, checking that the dialog is dismissed, the row is unchanged, and the toast appears.